The tournament test in our modes suite starts a table by calling a method on the tables fragment directly. That skips everything a player actually sees and taps. It never checks that the table row shows its title and entry fee, that the spin button is on screen, or that tapping the row opens the bracket. It also ignores the versus intro that brings the two players in. Separately, nothing covers opening the player's own tournament statistics from the header above the tables. I want both flows exercised through the visible screen, as a player would use it.

Today the tournament run in this test seeds a single "Classic" table through `updateTablesAndLevels`, opens `GameListActivity` with `TOURNAMENTS_FLAG`, and then looks up the `TournamentTablesFragment` and calls `playTableWithId("1")`. That proves the fragment can start a table. It says nothing about whether the list shows the table or whether a tap reaches the same code. The rest of the test checks the bracket's round views and payout information, waits for the play button, and checks the end screen. Those parts are fine. They just begin from a shortcut.

I will drive the start from the list itself. I get the `ListView` with id `tournament_list` and pass it through `laidOut` so its children exist. The row I need is child 1, because the header sits at position 0, above the table rows. On that row I assert that `tournament_title_text_view` and `tournament_entry_fee_value` are shown, along with the screen's `ticket_bar_spin_button`. Then I call `performItemClick(row, 1, 0)` so the list's own click listener decides what starts. Going through `performItemClick` rather than `row.performClick()` matters. A list row's tap is handled by the adapter view's item listener, not by the row view. Position 1 must match the child index, or the listener would resolve the header or nothing at all. After the click, the existing `AppDriver.started(TournamentBracketActivity.class)` check is what confirms the tap really launched the bracket.

Once the bracket is up, there is a versus intro I have not been checking. It animates the two players in before the round's clocks start. I will add a `waitFor` loop that idles the main looper in 200 ms steps until `game_start_stats_row_3` exists and is shown. Then I assert both user pictures, the second player's name, and `stats_row_three_player_two`. This wait has to come before the existing wait for the play button. It mirrors that wait's style, and coming first lets the test follow the real order of the screen. The null check matters, because the stats row is probably not in the hierarchy until the intro inflates it.

The second gap is the player's statistics. Tapping `user_details_container` in the header above the tables should open `TournamentDialogStatistics`. I will write a separate test for it rather than fold it into the long play-through, so a failure points straight at the header. It seeds the same table and opens the same screen with the same `w360dp-h640dp-xhdpi` qualifiers. Then it clicks the laid-out container and uses the file's existing `dialog(...)` helper to get the dialog's window once it is showing. I check that `user_name_text` reads "modes". That is probably the name the fixture signs in with for this suite, and I should confirm it. I also assert that the level bar, `tournament_stats_games_won` and the close button are shown.

This needs imports for `ListView` and `TournamentDialogStatistics`. The `TournamentTablesFragment` import may be unused afterwards, and I should look at that. The tournament-exit call at the end of the play-through stays as it is, so later tests do not inherit a live tournament.

Other tests are picking up the same idea and asserting the token bar that players see: `token_count` and `btn_get_tokens` on the game list, and the get-tokens button on the game start and game end screens. This test should match that. It should pin down what is on screen and reach each step through the control a player would touch.